The Regex wrapper and several other classes call null-check helpers through opaque names such as A3.i_2.d and A3.i_2.e. When one of these checks fails, or when someone reads the code, it is unclear what is being checked or why. These calls should go to the standard Kotlin runtime null checks instead, so that the intent is plain and the failures are recognisable. Behaviour should not change otherwise.

Right now Regex compiles its pattern in the constructor and checks the results of compile, matcher and toString, plus the input parameters, through A3.i_2.d and A3.i_2.e. Judging by the call sites, d takes an expression value with a message such as "compile(...)", and e takes a parameter with its name, such as "input". That lines up with Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I'll import Intrinsics and swap each call for its counterpart. I'll keep the message strings exactly as they are. matchEntire still returns null unless the whole input matches, and toString still returns the pattern text.

The same substitution applies in SystemClock, RumParsers and TrackUploader, where A3.i_2 is also in use. TrackUploader also relies on n3.d_2 and o3.q_2.g, and those should probably become kotlin.Pair, with .h read through getSecond(), and CollectionsKt.emptyList(). I'll update their comments too. Once nothing references A3.i_2, it still needs a look to decide whether it can go. A test should check that matchEntire and matches behave as before on full and partial matches, and that a null input fails with an exception naming "input".